The "change MD5" tool on Home's grid has to work as part of this app. Picking a video there should open a screen that plays the video and shows its MD5. Tapping change should save a copy in the app's gallery video folder, show the copy's new MD5, scan the copy into the media store, record it in the made-videos history and show a toast. Today the screen is tied to another app's package, helpers, view lookups and hardcoded Chinese text. When the copy cannot be written, the user should get a failure message rather than a bogus success.

Right now MD5ChangeActivity lives in the com.android.mvideo.tools package and depends on helpers this project doesn't use. Those include GalleryHelper, StorageDirs, FragmentPagerAdapter2, FontHelper, FeatureGate, AdController, PlayerHelper, CanvasViewModel, OpenAppDao and ResourceIds. Views are found through a hand-kept HashMap cache in findCachedView. The player is a PreviewGSYVideoPlayer, and an interstitial is triggered by posting to a LiveData in CanvasViewModel. The click handler only runs when FeatureGate is off. It then copies the current file on a worker thread, calls the Python module ctmd5's change_the_md5 on the copy, and sends the copy back to ResultHandler with what 10000. The text for the title, the toasts and the history "from" field is hardcoded.

The screen has to fit this app's BaseActivity, which is generic over a view binding. It expects inflateBinding, onExtrasReady, initData, isToolbarEnabled and getTitleText rather than getLayoutId and initViews. So I'll port the activity onto that contract. ActivityMD5ChangeBinding supplies videoView, oldMd5Text, newMd5Text and changeMd5Text, which removes the view cache and the casts. For the MD5 itself, Guava's Files.asByteSource(...).hash(Hashing.md5()) is enough, so a small private computeMd5 returns the hex string, or an empty string on IOException. Guava's Files.copy and Files.getFileExtension also replace the copy and extension helpers. The output goes to AppConstants.galleryVideoPath and the name uses TimeFormatter, keeping the "ChangeDM5-<time>.<ext>" shape.

ResultHandler currently uses the no-argument Handler constructor, which binds to whatever thread constructs it. I'll give it an explicit constructor on Looper.getMainLooper() so view updates are clearly on the main thread. The old handler's null check was mostly moot, because the worker always sent a file. Now the worker catches IOException from the copy and sends a null obj. On null, the handler shows the failure string and returns before touching filePath, the database or the gallery. Otherwise it keeps the existing flow. It replaces filePath with the copy's path so the next click chains from the modified file, saves the history row, scans the file via MediaUtils, shows the success toast and sets newMd5Text.

Other edge cases stay in place. If the intent carries no "path", initData toasts a "no file" string and finishes before the player starts or the ad loads. The feature gate goes away, and ClickUtils.isFastClick guards against double taps that would start two workers. The path is still read at click time, and oldMd5Text is refreshed from it before the worker starts.

A few other pieces move with this. saveModifiedVideo now goes through MakeVideoDao via getDatabase().getVideoInfoDao(). It also sets a title from the file name and uses the grid_md5_title string for "from". The id stays the current row count, or 0 when getAll returns null. The interstitial is loaded through AdManagerHolder's "gdt" engine with a no-op callback. The player is released in finish and paused in onPause, replacing interceptBackPressed. The accessors lose their redundant final modifiers. The string resources A4, G4, grid_md5_title and grid_md5_no_file, and the binding layout, probably need checking so they exist with the right ids.

The test should go through the real entry point. It taps the seventh grid item (adapter position 6) on MainActivity, answers the picture picker with a video, and asserts that MD5ChangeActivity is the activity started. After setup it should check that oldMd5Text matches the file's MD5. Then it clicks change, idles the main looper until a toast appears, and checks three things: a copy exists, its MD5 differs from the original's and matches newMd5Text, and a history row was written. Storage permissions need granting up front.